GridListSwitch still reads EGDS colors through Java-style getter calls such as getRadioButtonSelectedDefaultIconFillColor() and getAiLocal1OnFeatured(). Other screens already use Kotlin property access on EGDSColors. Bring this composable in line so token access reads the same across the codebase and the old getter call sites can be phased out.

GridListSwitch takes selectedColor from EGDSColors.getRadioButtonSelectedDefaultIconFillColor(). Each icon's tint is EGDSColors.getAiLocal1OnFeatured() in its active state and selectedColor otherwise. Elsewhere, the same kind of token reads are becoming property accesses: skeletonBackgroundColor, toolbarBackgroundColor, textStandard, and the radio button fallbacks. This file should follow. The Kotlin idiom for a getter is the property form, and calling the getX() form from Kotlin looks out of place next to the converted call sites. I'm keeping this purely mechanical. Renaming to radioButtonSelectedDefaultIconFillColor and aiLocal1OnFeatured should resolve to the same composable getters, so the tint logic, including the inverted condition on the grid icon, stays as it is.

unselectedColor remains Color.White. I'll check that both properties exist on EGDSColors and are readable inside the composable. Existing UI or screenshot tests should still pass as-is. It's worth confirming that each icon keeps its tint for both list and grid selection.